The click listener that opens the first vote option's image goes through a project-local collections helper, `CollectionUtilsKt.getOrNull`, with its own argument order. The same listeners elsewhere are moving to the standard Kotlin collection functions. This one should match them, so the helper can eventually be retired without changing behaviour.

In case 2, ActionClickListener casts the target to VoteActivity and calls `collections.CollectionUtilsKt.getOrNull(0, voteActivity.options)`. It opens BigImageActivity with the option's task result only when that call returns a non-null VoteOption. The helper takes the index first and the list second. The Kotlin stdlib's `kotlin.collections.CollectionsKt.getOrNull` does the same thing but takes the receiver list first and the index second. The sibling DialogClickListener is being moved to the stdlib call with index 1, so I change the import and swap the arguments to `(voteActivity.options, 0)`.

The null check stays as it is. An empty options list still yields null, so nothing opens, and the stdlib version gives null for an out-of-range index just as the comment says. I should check whether `collections.CollectionUtilsKt` is still imported anywhere else in this file before dropping that import. A test should tap the first-option view with an empty list and with one option, and check that the image opens only in the second case.